Renaming a downloaded file stored at a file: URI can fail on disk, yet the app's saved record still switches to the new name. The record then points at a file that doesn't exist. The record should change only when the disk rename actually succeeds, and otherwise the user should see an error.

For file: URIs, the rename branch in MultiTask sets resultUri to Uri.fromFile(newFile) before it touches the disk. It then calls oldFile.renameTo and ignores the boolean that comes back. The existing comment says as much. Whatever updates the stored record downstream therefore sees a non-null resultUri even when the rename failed, for example because of a name collision or a missing permission. The record and the file on disk then no longer match.

I'll build the target URI in a local, attempt the rename, and assign resultUri only when the URI is non-null and renameTo returns true. In every other case I'll set toastKey to "UNKNOWN_ERROR" and clear resultUri to null, so the caller treats the rename as a failure. This also covers the case where Uri.fromFile yields null, which previously left resultUri null without a toast. I still need to check that the caller leaves the record untouched when resultUri is null and shows the toast for that key. The content-resolver branch is not affected. A test should rename to a path that cannot be written and assert that the record keeps its old name and that the error toast key is set.